The request-guard flag in the list and detail activities goes by several names: isFirstLoad, firstLoad and loading. All of them mean "a request may start now". These names mislead readers, because the flag is reset after every reply and not only on the first load. One consistent, accurate name is wanted across the activities and their handlers.

Today MyVoucherActivity.getData checks isFirstLoad, clears it to false, and then builds the userTicketList request. MyVoucherDataHandler sets it back to true at the top of handleMessage, before the switch, so the next load can start after any reply, failures included. The same pattern runs through MobileActivity and MessageActivity, while MyOrderActivity and MyAllOderListAtivity check the flag without clearing it. In other activities the same flag is called firstLoad or loading. The name isFirstLoad says this only guards the first page, but the flag really gates every paged load, and the next page waits for it. "loading = true" even reads as the reverse of what it means. I'll rename every one of them to canLoad. That name reads correctly both at the check and at the reset. It is a pure rename, and I'm not changing any behaviour.

The field is package-private and the handlers set it directly. So every handler, every activity field, the javadoc in MobileActivity, and AccountTest's wait condition on m.isFirstLoad must be renamed together, or the build breaks. Other references in the rest of the project still need a search. The existing test should keep passing with only its wait condition renamed. It waits for page 3 with the guard open again, which confirms the reset still happens after a reply.